Sorting in the present-staff list calls a helper reached through an unclear, cryptically named import. A reader can't tell what it does without tracing it. The call should use the standard Kotlin collections sort-with-comparator function by its real name. Behaviour must not change: a new sorted list, with the stored list left in its original order.

In PresentStaffSortListener, when position 0 is chosen, the code sorts this.items with a PresentStaffNameComparator through l_2.N from an unclear package. It then clears the adapter's items, adds the sorted result and calls notifyDataSetChanged. The comment already says the result is a new list and the stored list keeps its order. That is exactly what CollectionsKt.sortedWith in kotlin.collections promises, so I'll import that and call it with the same Iterable and Comparator arguments.

I'm not adding a hand-written Collections.sort, because that sorts in place and would reorder this.items, which the comment says stays in its original order. The same swap is needed in the other sort listeners and fragments that use l_2.N or gq.CollectionsKt. MarksFragment also needs EmptyList.INSTANCE in place of EmptyList.a. A test should check that the adapter ends up name-ordered while this.items keeps its original order.